RadialExtentTemplateParser can still read RadialExtentTemplate from JSON, even though templates only need to be written out. That unused read path is extra surface to maintain. Drop it so the parser only serializes, and keep serialization output unchanged.

RadialExtentTemplateParser implements both EntityReader and EntityWriter. Its deserialize builds a RadialExtentTemplate by reading an optional "value" expression with TypeHelpers.EXTENT and ValueConverters.STRING_TO_EXTENT, wrapped in a TemplateField marked false. Templates are only meant to be written: serialize writes "value" through ENUM_TO_STRING and leaves it out when the field is empty. The reading side is dead weight that I would otherwise have to keep in line with the writer. So I drop EntityReader from the class and delete deserialize, leaving serialize untouched. I don't want to stub deserialize to throw, because then the type would still claim to be a reader.

In DivModelTest, the round trip calls radialExtentTemplateParser().value.deserialize, so I remove those lines. The assertions that a constant FARTHEST_SIDE writes {"value":"farthest_side"} and a null field writes "{}" still hold, so the writer stays pinned. Other callers that use this parser as an EntityReader, such as registry wiring or generic read helpers, probably exist, and I need to check them before they stop compiling.